The privacy-policy click listener stores its action code in a field called RAND_WORD, and its constructor takes the activity as pp_activity. These names hide what the listener does. Its field and constructor parameter should carry plain names that say what they hold, so the switch in onClick reads clearly.

PrivacyPolicyClickListener stores an int that onClick switches on to pick what to do. Case 0 handles the privacy-policy URL and shows a toast when AdManager.getPrivacyPolicy() is empty. That int sits in a public final field named RAND_WORD. The name sounds like a constant and has nothing to do with the field's role. The activity parameter is called pp_activity. I'll rename the field to action, rename the parameter to activity, and assign both through this. The behaviour of the switch does not change.

The other callback classes are getting the same cleanup. SettingAppClickListener gets the same pair of names, and I want these two listeners to match. Both fields are public, so anything that reads RAND_WORD directly has to be renamed too; that still needs a search across the project. Constructor callers pass arguments by position and need no change. A test should check that an action of 0 with an empty privacy-policy URL still takes the toast branch.